The chat group screen's contract states that some values are always present when in practice they can be missing. The current user's role may be unknown, the view passed to the cover-click handler may be absent, the per-user group attributes may not come back with the group info, and a successful exit may carry no disabled-user entity. Implementations then crash or fail to compile. The contract should state these as nullable so the screen copes with missing values.

The ChatGroupContract presenter and callback interfaces currently declare non-null types. These are offerRole returning FamilyConfig.MemberRole, groupCoverClick taking a View, onGroupInfoSuccess taking a ChatGroupPersonalAttrsEntity, and onExitGroupSuccess taking a DisabledGroupUserEntity. The callers and implementers probably pass or return null in some paths, for example a role not yet loaded, a click dispatched without a view, or a response with no personal attrs. With non-null declarations Kotlin either refuses those call sites or throws at the boundary. The honest fix is to make these four types nullable rather than substitute placeholder defaults, because a made-up role or empty attrs entity would hide the difference between "absent" and "present".

Making them nullable pushes handling onto implementers. The presenter's offerRole, every groupCoverClick override, and the onGroupInfoSuccess and onExitGroupSuccess implementations need safe calls or explicit branches. ChatGroupInviteContract declares the same groupCoverClick, so it should loosen the same way to stay consistent. A test should call each callback with null and check that the screen still renders and leaves without crashing. With a null role, the screen should offer no role-gated options.